The pending-credit screen recognises the coupon-selection result by a bare number, 10001. Nothing ties it to the coupon picker, so the launch and the check can drift apart and coupons silently stop applying. The check should visibly belong to the picker.

Today onActivityResult in PendingCreditActivity handles a result only when requestCode equals the literal 10001, resultCode is RESULT_OK and data is non-null. It then rebuilds the coupon from the "selectedCoupon" and "discount_amount" extras, with missing values becoming "" and "0.00". The literal says nothing about where it comes from. If the code that starts SelectCouponActivity uses a different number, the result is dropped with no error. The same kind of cleanup is happening elsewhere: 1001 becomes OrderSearchActivity.REQUEST_CODE_SEARCH and 666 becomes Constant.CANCLE_ACCOUNT.

I'll compare against a request code owned by SelectCouponActivity rather than a private constant in this activity. That way the picker defines the value once, and every caller and receiver shares it. I still need to check that the constant's value is 10001 and that the place that launches the picker passes the same constant, not its own literal. The RESULT_OK and non-null-data guards stay as they are. A test should send that request code with RESULT_OK and both extras and confirm the coupon is applied. It should also confirm that another request code, a cancelled result or null data is ignored, and that missing extras still fall back to "" and "0.00".